The shared click listener that routes taps by `caseId` also handles the video player's controls. That covers seeking and starting playback, the track-selection entries in the player settings dialog, the settings list rows, and the fullscreen buttons. Those branches depend on the media player UI library and on player classes with unclear names, none of which belong to the SDK's own screens. The dispatcher should cover only the SDK's own views, with its documented id range updated to match, so it no longer ties the SDK's click handling to the player's internals.

Today `onClick` switches on `caseId` and casts `target` to whatever type that id implies. Most branches go to SDK types: bio cells, the GPS dialog, the barcode reader history fragment, and so on. Case 10 is different. It casts to `PlayerView`, calls `h(5, 0L)` on the player as `g_2`, then `P(true)` as `A_2`, and it reads `player` again for each call. Cases 24 through 28 go further into player internals. Case 24 calls a static helper on `o_2`. Case 25 goes from an `e_2` holder into a fragment's `Z0` player. If `b(29)` holds, it rebuilds parameters through `h_2`/`i_2` with `a(1)` and `e(1)`, applies them with `R`, and rewrites label 1 to `sdk_settings_video_autoswitch` before dismissing. Case 26 picks `b0` or `d0` by adapter position, or dismisses the dialog otherwise. Case 27 mirrors 25 for track type 3 with `u = -3`. Case 28 calls `g()` and starts `q` or `r` depending on which fullscreen control was tapped.

That is the whole problem. A listener meant for the SDK's screens carries the `androidx.media3.ui.PlayerView` import and several imports from the `K2`, `r2`, `s3` and `y2` packages. Their names say nothing about what they do, and this file should not depend on them. Every one of those branches exists only to drive the player UI. So I want to delete cases 10 and 24–28 along with their imports, and leave every SDK branch exactly as it is.

I could keep the branches and just wrap the unclear types behind clearer names. That would still leave the dispatcher knowing the player's parameter builder, its track types and its dialog fields. That knowledge belongs next to the player, not in a generic `when`. Deleting them is cleaner.

The main edge case is what now happens to those ids. After the change, 10 and anything from 24 upward hit the `else` branch. That branch casts `target` to `YLProductFragment` and `view` to `Button`. So any code that still builds this listener with one of those ids would throw a ClassCastException on tap rather than do nothing. Before deleting, I need to search the project for every construction of `ViewClickListener` and confirm that none still passes 10 or 24–28. The KDoc must also change from 0..28 to 0..23 to match. Since 10 no longer has a branch, it falls to `YLProductFragment` like the out-of-range ids. The comment's range wording should be read with that gap in mind.

Beyond this file, the player controls and settings dialog will need their click handling set up wherever those views are built. That still needs a look so nothing silently loses its tap action. Alongside this, the book detail screen's read button is moving to `ClickHandler` with kind 1. That handler now uses `R.string.analytics_action_button` and `Intrinsics.stringPlus`, so the click wiring there stays consistent with the rest. I should also check whether `R.string.sdk_settings_video_autoswitch` and the `control_exit_fullscreen`/`full_screen_icon` ids are still referenced elsewhere once this file stops using them.

A test should pin down that each remaining id from 0 through 23 still reaches its own target method. It should also check that the `else` branch still calls `selectTab` with the button tag parsed as an integer. Finally, it should check that an id the listener no longer handles ends in that `else` branch, and not in some leftover player logic.